On the bus search results, the text the user typed is highlighted inside each result by matching it against the result text. If the typed text contains a character that has meaning in a regular expression, such as an unbalanced parenthesis (for example "武昌("), the highlighting either breaks or fails when the pattern is built, so the results list does not show properly. The search term should be highlighted as plain text, exactly as typed, whatever characters it contains. A query with such characters should give the same results list as the plain query does.

The highlighting helpers in Utils each take one, two or three CharSequence arguments named regex, regex1 and regex2, along with the result string. Each helper builds a SpannableStringBuilder over result, compiles the argument with Pattern.compile(regex.toString()), and then loops over matcher.find() to apply a ForegroundColorSpan with the colour 223, 107, 23 over each match. The callers probably pass whatever the user typed into the search fields. That text is compiled as a regular expression even though it is meant to be a literal.

That is the cause. Input like "武昌(" has an unclosed group, so Pattern.compile throws PatternSyntaxException. Nothing around the call catches it, so the screen probably crashes or the list fails to fill. Input with "." does not throw, but it highlights the wrong spans. The fix is to wrap each string in Pattern.quote before compiling, so the whole term is matched literally. I could call String.indexOf in a loop instead, which avoids regex entirely. But the quote approach keeps the existing Matcher loops and their start and end handling unchanged, and each call site changes by a single expression. Escaping the characters by hand at the call sites would be easy to get wrong and would spread the same fix across many places.

Every compile in the three overloads needs the change: the single-term one, both patterns in the two-term one, and all three in the three-term one. Leaving any of them out means one field would still crash. Pattern.quote wraps the text in \Q…\E, which handles input that itself contains "\E". An empty term still compiles to an empty pattern, so that case behaves as it does today. I should check that no caller relies on passing a real regex to these helpers. Going by the names and usage it seems none does, but that needs a look.

The test should type "武昌(" into edittext1, click cxbutton, and open the BusQueryActivity that gets started. It should then assert that the list view fills with rows, and that a row's tv5 text equals the one from the earlier plain search. That shows the search completes without throwing and still gives the expected data.